The search screen has fallen out of step with the rest of the app and no longer builds. The app has moved to the Flyme support ActionBar and AppCompatActivity. The fragment base class's network-change hook has a corrected name. EBookActivity now opens author and book details as separate activities, not fragments.

Search needs to work again on the current foundations. Tapping an author or book result should open its detail screen, marked as entered from search. The click statistics should still be recorded. Network changes should still reset the empty view.

Today SearchFragment imports ActionBar and AppCompatActivity from android.support.v7.app. It imports a long set of nested types directly, such as NetworkManager.NetworkType, ServerApi.SearchResults.Value, RecyclerView.Adapter and ViewHolder, ContextParam.EntryType and StatsUtils.SearchItemType. It overrides onNetworkdChanged. Its author and book click listeners call startAuthorDetailFragment and startBookDetailFragment on EBookActivity. Each of those points now disagrees with the surrounding code.

The ActionBar change is project-wide. ColumnDetailFragment2 and ChartGroupListFragment also move to flyme.support.v7.app, so this file has to follow. The network hook in LoaderRecyclerViewFragment is now probably spelled onNetworkChanged. Because the method carries @Override, the old spelling will not compile, so I rename both the override and its super call. The body stays as it is: it sets the EBEmptyView to ignore the soft input and clears emptyViewShown. The detail navigation is probably now activity-based on EBookActivity. The author listener should call startAuthorDetailActivity and the book listener should call startBookDetailActivity. Both keep the same arguments: the id and name, or the book, plus a ContextParam with EntryType.SEARCH and 0L, plus false.

For imports, the body already refers to nested types through their outer class, for example ServerApi.SearchResults.Value, NetworkManager.NetworkType, StatsUtils.SearchItemType.AUTHOR and ContextParam.EntryType.SEARCH. So I import only the outer classes: StretchSearchView, NetworkManager, ServerApi and RecyclerView. Then I drop the nested imports. Mixing both styles invites clashes, since generic names like Adapter, ViewHolder, Value and Author sit in several outer types. ColumnDetailFragment2 gets the same cleanup, so the two stay consistent.

The listener classes are a harder point. Their names are unusual, such as SearchFragment$AuthorViewHolder$1, and they are separate top-level classes in this package, not inner classes. They reach into the fragment through holder fields. showProgress and getEmptyView are probably protected on the base class, which lives in com.meizu.media.ebook.common.fragment. A non-subclass in com.meizu.media.ebook.fragment cannot call a protected member declared in another package. I see three ways to fix this. I could rewrite these listeners as true inner classes, or widen visibility in the shared base class. I prefer a third way: public pass-through overrides on SearchFragment that only call super. That keeps the fix local, leaves every other subclass alone, and needs only a short comment to explain it. The fields the listeners read, such as searchWords and searchPending, are already package-visible, so they need nothing.

Some behaviour must stay as it is. The statistics call should still run on every tap. The result-click report should still be guarded by searchPending and cleared after the first tap, so only one report is sent per search. The entry type must stay SEARCH, so the detail screens attribute the visit correctly. I still need to check that startAuthorDetailActivity still takes an int id, which is why author.id.intValue() is used, and that the book variant accepts the same ContextParam and boolean. Other screens that override the network hook or call the old detail methods need the same treatment. ChartGroupListFragment's updated startChartGroupActivity call shows that these navigation signatures are changing across the app.

A test should cover four things. Tapping an author result starts the author detail activity with EntryType.SEARCH and logs SearchItemType.AUTHOR once. A second tap after searchPending is cleared logs no further result click. The book path behaves the same way. A simulated network change reaches SearchFragment's override and resets emptyViewShown. A compile-level check matters just as much: the @Override annotations prove the hooks still line up with the base class.